The protocol logging code is hard to read. In the file log writer, the async dispatcher, its two task classes, the protocol logger and the JSON receiver, parameters and locals have meaningless names such as str, str2, j, th, objArr, z, z2, bArr and file2/file3. To see which string is the tag and which is the format, or what a boolean flag means, you have to trace call sites. I want every one of these renamed for its role, with no change in behaviour, so the logging path can be reviewed and changed safely.

In FileLogWriter, writeToFile takes a byte array and a boolean named z. It opens a FileOutputStream on logFile, with z as the append flag, and returns z2, which becomes true only after the write succeeds. appendRecord takes str, j, str2, str3, th and objArr. It builds a record of time, "##", "/" tag ":", "[" thread "]", then the formatted message, CRLF, and the stack trace when a throwable is given. Only the order of the appends shows that str is the tag, j the time and str2 the thread name. The rotation loop and the directory check use file2 and file3 for values that are really a backup file, the new log file and the log directory. Nothing is broken. The names just hide what each value is.

I'm renaming by role. In writeToFile that gives bytes, append and written. In appendRecord it gives tag, time, threadName, format, throwable and args. In the directory check it gives logDir, and in the rotation code backup and newFile. The Javadoc on writeToFile refers to "z", so I update it to say append. Otherwise the comment would name a parameter that no longer exists.

The same argument list flows through several classes, so I do them together. That keeps one name per concept along the whole path. RecordLogTask's constructor gets tag, time, threadName, format, throwable and args, which match its existing fields. FormatLogTask gets format, args and tag, in its existing odd order. I keep that order rather than reorder it, because reordering would change the signature and the call in AsyncLogDispatcher.enqueue. In the dispatcher, enqueue and enqueueWithThrowable get tag, format, throwable and args. ProtocolLogger.log, appendFormatted and formatMessage get the same treatment. In JsonProtocolReceiver, str becomes message. The one trap is a swapped pair, for example passing format where tag goes in FormatLogTask. I check every call against the parameter position instead of assuming a name maps across.

Since this is purely a rename, no new test is really needed. Existing behaviour is what should stay pinned. One check is that appendRecord still writes "time##/tag:[thread]message\r\n" with the stack trace after it. Another is that writeToFile returns false on failure and respects the append flag. A third is that formatMessage still turns "a{?}b{?}" with the single argument 1 into "a1b". If the project has tests on the log output, they should pass unchanged. That is the signal that no argument was swapped.